The test suite's shared helpers for waiting on a condition and fetching a page from the local test server are spread over several classes. PointReports, OlderPages and CarLifeTesting each offer their own waitFor, with slightly different get signatures, and opening the main screen lives in CarLifeTesting. Tests import from whichever class they happened to copy. I want one home for waiting and fetching, next to the test server itself, so that every test, including the violation report test, uses the same calls.

ViolationActivityTest currently calls PointReports.waitFor in three places: waiting for the progress dialog to close, for the screen to finish, and for a report code to arrive. It calls PointReports.get(server, path) to read back the points. Other tests do the same things through OlderPages.waitFor, OlderPages.get(url) or CarLifeTesting.waitFor. The duplication means a fix to polling or fetching has to be made several times, and the two get forms (server plus path, versus one full URL) invite mistakes. TestServer is already imported by these tests because it is what starts the server, so it is the natural owner of waitFor and get. I prefer that over promoting PointReports, which is named for one feature.

For this test I switch the three waits to TestServer.waitFor. I change the fetch to TestServer.get(server + "/gp.jsp?..."), which concatenates the URL, since the unified get takes a single URL string as OlderPages did. The same switch happens in AddCameraActivityTest, ChatActivityTest, CameraCommentActivityTest, SignUpPageTest, AddCameraListViewTest and the car-life tests. The car-life tests also move from startMain to StartTesting.openMain. The test assertions themselves stay as they are: the "[2]" and "[3]" report codes, type 7 and the .jpg image. So the suite passing unchanged is the check. I still need to confirm that TestServer.waitFor keeps the timeout and polling behaviour the old helpers had. The wait on the closed-port path, !reported.isEmpty(), depends on that.